When a tournament allows more than one add-on, the rebuy/add-on description leaves out the number of breaks. This happens whether rebuys are unlimited, several, or a single one. The text reads as if add-ons had no break limit, so players get an incomplete picture of when they can add on. That case should state the break count alongside the rebuy and add-on counts, the way the break-aware description is meant to. The wording should also stay correct for each rebuy variant.

In the branch where getMaxAddonCount() is greater than 1, the code picks one of three resources depending on getMaxRebuyCount(). For 0 it uses mtt_rebuyaddon_ulimrebuysnaddons, for more than 1 it uses mtt_rebuyaddon_nrebuysnaddons, and otherwise it uses mtt_rebuyaddon_1rebuysnaddons. It formats them with only the rebuy and add-on counts. A comment there says it deliberately mirrors the matching branch in createRebuyAddonText and passes no break count. That is the cause: this method has nBreaks in scope but copied the break-less wording, so the break information is dropped exactly when add-ons are plural.

I'll switch the three cases to break-aware resources (the ...nbreaks variants) and pass nBreaks into String.format. For unlimited rebuys the arguments become nBreaks then the add-on count. For the other two cases they become the rebuy count, nBreaks, then the add-on count. The comment about mirroring createRebuyAddonText no longer holds, so it goes. I'm not routing this through createRebuyAddonText, because that method doesn't carry a break count.

The risk is the argument order. The positional placeholders in each new string, in every locale, must match breaks, add-ons for unlimited rebuys and rebuys, breaks, add-ons for the other two. Otherwise the numbers land in the wrong slots or formatting throws. The resource definitions still need a look. The final else still covers any getMaxRebuyCount() other than 0 or above 1, and it keeps passing the raw rebuy count. A test should fix the rendered text for all three rebuy cases with getMaxAddonCount() above 1 and a known nBreaks, checking that the break count appears and each number sits where the wording expects it.